The AFP font tools compute glyph advances through a helper in FOP's general fonts package, which ties them to code outside the AFP tooling. The tools should get each glyph's advance straight from the AWT glyph vector, with no change to the widths they write, so that character sets built from AWT fonts still load in FOP with correct widths.

Right now FontPatternsRendererPFB builds each CFF charstring with an advance of FontUtil.getAdvance(vector) times mMetricsScale, rounded to an int. The base class FontPatternsRenderer computes the same advance to split out aSpace, bSpace and the remaining cSpace. The only reason these two renderers import org.apache.fop.fonts.FontUtil is this one call. I want that dependency gone. The advance is the x coordinate of the position just past the last glyph, so vector.getGlyphPosition(vector.getNumGlyphs()).getX() gives it from the AWT API directly. I'm assuming the helper computes exactly that. I still need to read FontUtil to confirm before I drop it; if it does anything else, the widths written out will shift.

Both call sites must change together so the PFB advance and the A/B/C spaces keep agreeing. Then both FontUtil imports go. Whether FontUtil itself can go depends on other callers, which I still need to check. A test should write a small set of characters ( , A, M, i) with both MATRIX and PFB, load the result with FOP's single-byte AFP loader, and check that each width is within a tolerance of the AWT advance per 1000 units. For PFB it should also check that the embedded Type 1 font has the expected glyphs.